The search "more results" screen still uses unclear names that make it hard to read and call. Its launcher is named start9, its result callback is onApiResult, and the REST client is built through the old request-package entry point with a raw generic. Callers and readers should see plain names: a start launcher, a data-loaded callback, and the shared REST client type with its call and API types spelled out.

Today the activity gets its data in onApiResult, which checks for a ResultListInfo and sets totalCount before setListData so the list can judge whether there are more pages. Other screens launch it through a static start9 that puts "listType" and "str" extras, the keys initEvent reads. For keyword suggestions it lazily builds restApi once with new RestRequest<>().create(this, RestCall.class, RestApi.class) and reuses it for later keystrokes. The names say nothing about intent. Nearby code is moving to clearer names: a new EventsView declares onDataLoaded, and PlaylistPresenter now builds its client as a Rest<RestCall, RestApi>. So I rename start9 to start, rename onApiResult to onDataLoaded, and switch the import and the client construction to Rest with both type arguments.

Behaviour must not move. The extra keys, the instanceof check, the totalCount ordering and the lazy single creation stay as they are. The @Override on onDataLoaded means whatever interface or base class declares it needs the same rename, probably done alongside, and every caller of start9 must be updated. I keep the cast to RestApi because create still appears to return a wider type. A test should launch through start and check that both extras arrive, that a ResultListInfo delivered to onDataLoaded still sets the total before the list, and that restApi is created only once.